The cloud helper no longer builds against the current Velravik SDK. The SDK's cloud service calls such as getCvrsInfo no longer return RxJava 1 observables that can be chained directly, and the DeviceCloudInfo and CloudDetailState types now live in shared packages. The cloud-info lookup should compile and behave as before.

Right now getCloudInfoFromServer calls Velravik.get().getCloudService().getCvrsInfo(6598, deviceId) and chains .map with an RxJava 1 Func1 straight onto the result, turning GetCvrsInfoResult into DeviceCloudInfo. It also imports DeviceCloudInfo from com.belvilix.main.entity and CloudDetailState from com.belvilix.main.model. The SDK upgrade probably hands back a different reactive type, and those two classes have moved to com.garviza.common.bean and com.velravik.sdk.cloud.entity. So the chain fails to compile and the imports no longer resolve.

I don't want to rewrite the map and subscribe logic for a new Rx version. Instead I'll wrap the SDK call in RxJava1.from from the SDK's rxhelper package. That gives back an RxJava 1 Observable and leaves Func1, the mapping and the callers alone. The same wrap belongs at every SDK call site: CloudSDControlManager, CloudAndSdPresenter, HistoryPresenter and probably others, along with matching import fixes. In HistoryPresenter the wrapped result is still assigned to mApiSubscription, which the status handler unsubscribes to stop polling, so that unsubscribe probably needs a check too. A test should show that getCloudInfoFromServer still emits a DeviceCloudInfo mapped from the result, and still passes errors on.